Posting to the friend ring from the write-talk screen is unreliable. Tapping the voice toggle can crash the screen. After a voice clip is recorded and the voice panel is closed again, the clip still goes out with the post. Text or links containing characters such as &, #, + or ? arrive cut off or mangled on the server. The post should contain exactly what the user typed and pasted, and a voice clip only if the voice panel is still open. The toggle must never crash.

In WriteTalk_Activity, the click handler switches between iv_switch_open_yuyin and iv_switch_close_yuyin by calling setVisibility on both. But the view setup only looks up the sound switches (iv_switch_open_sound and iv_switch_close_sound), never the yuyin ones. So those fields are probably still null, and the first tap on the voice toggle throws. I'll look both up with findViewById next to the sound switches. That is simpler than guarding every use, and it matches how the rest of the views are set up.

The branch that hides the voice panel (relaive set to GONE) only changes visibility. voiceName keeps whatever was recorded, so the send path still uploads it. Clearing voiceName to null there treats closing the panel as discarding the clip. I still need to check that the send path treats a null voiceName as "no voice" and sends nothing for voice rather than failing.

The request URL joins word_message's text and link straight into the query string. The only cleanup is the later replaceAll that turns spaces into %20. A & in the text starts a new parameter, # cuts off the rest, and + turns into a space. Wrapping both values in Uri.encode fixes this where the values enter the string. Spaces then arrive already as %20, so the replaceAll does no further harm. The other parameters (strPath, cityToService, position) stay unencoded. They come from the app, not from free text, but probably deserve a look. A static import of the FileUtils helpers also comes along; I should confirm that the file uses them.

Tests should cover several things. Posting text and a link that contain &, #, + and Chinese must store them unchanged on the stub server. Recording a clip and then closing the voice panel must send no voice. Tapping the voice toggle must not crash.